The live-stream data source that reads while a recording is still being written does not yet work with the reworked cache buffer or the shared data-source base. Opening it should record the request and reset the byte count, as every other source does, so that load statistics are correct. Reading must behave exactly as before: it stops once the recording has ended, skips data that has already been dropped, and serves buffered bytes before it reports an error.

Right now `open` stores the URI and then calls `s()`, a helper whose purpose is unclear. It does not pass the `DataSpec` on, so nothing shared learns which transfer is under way. The base class now keeps `transferSpec` and `transferredBytes`, and `transferInitializing(dataSpec)` sets both. I call that instead, so each open starts from zero bytes with the current spec. After that, `open` still blocks in `waitForData()` and rejects states 2 and 3 as unsupported formats.

The cache buffer's fields also have new names. `closed` becomes `released`, and the total byte count `length` becomes `writtenBytes`. I only rename what the reader checks and leave the logic alone. A released buffer still throws "Aufnahme beendet", both in the read loop and while waiting. With no chunks left, the oldest available position is `writtenBytes`, so a reader that fell behind jumps ahead. A position below `writtenBytes` means the data exists, and the matching chunk is looked up. A stored error is thrown only when `writtenBytes` is 0. I still need to check whether `read` should call `bytesTransferred` and whether `close` should call `transferEnded`.

Tests should cover these cases:
- A second open resets the transferred bytes and replaces the spec.
- Reading from or waiting on a released buffer throws.
- An error with nothing buffered is thrown, but buffered data is served first.
- A position that was evicted with no chunks left resumes at the written end.
- The wait still gives up after its deadline while the state is 1.